On the consult-services screen for an abnormal report indicator, the coupon button (flaot_btn) should appear when coupons are available. Tapping it and then "get" in the dialog should claim them, hide the button, and show "优惠券领取成功". Today the E13 test never covers this flow, so a broken coupon path would ship unnoticed.

The E13 test links reports and opens 更多咨询服务 on an indicator. It checks that the screen lists "空腹血糖\n6.8" and "电话解读-李华", then taps text_buy and checks the PushOrderActivity extras. It never touches the coupon button, and other files probably have to change so the screen shows that button when the fake backend offers coupons. The job fakes and the services activity still need a look to confirm where the button's visibility is decided.

I'm extending the existing test rather than adding a new one because the coupon button lives on the same screen, and reusing the setup keeps it cheap. Visibility may change only after an async load, so I wait for flaot_btn to become VISIBLE instead of asserting it at once. Then I tap it and tap text_get inside the dialog through FgSteps.inDialog. After claiming, I wait for the button to become GONE and assert the latest toast reads "优惠券领取成功". The purchase path runs afterwards to check that claiming a coupon does not disturb ordering. I'm also updating the test's doc comment to describe the coupon step.